The code refers to Compose snapshot state through project-local aliases, MutableValueState and ValueState among them. They hide that these are ordinary MutableState<Any?> and State<Any?>, which makes the lambdas harder to read and review. Uses should name the real Compose types, and the redundant state aliases should go.

Right now StateFactory's file declares several aliases: MutableValueState, ObservableValue, MutableFlag<T>, ValueState and ReadableValue. Each is just MutableState or State from androidx.compose.runtime. In this dispatcher, branch 3 casts its second capture to MutableValueState before passing it to BundleFactory.pagerEffect. Branch 13 types its first capture as ValueState and casts it to MutableValueState. These names add nothing and make a reader look up the alias to learn what the code is doing. I'll drop those five aliases and write MutableState<Any?> and State<Any?> directly. The factory aliases StateFactories, MutableStates and States stay, because they name the factory object and not a state type.

Because the aliases were exact synonyms, the casts behave the same at runtime. There is no behaviour to pin down beyond the code still compiling and the screens rendering as before. Once the aliases are gone, every file that used them has to switch over. The files that name State will probably need an androidx.compose.runtime.State import where it's missing. Elsewhere, the ViewStateImpl casts on viewState are being changed to State<*>. That still needs a check that the cast doesn't narrow what it accepts.